The notice-dialog helpers in BaseFragment and BaseActivity each build a NoticeDialog by hand with the same sequence: theme, title, content, button visibility and click listener. That setup now exists in about six places across the two base classes. Any change to how these dialogs are configured has to be repeated in every copy, so they can drift apart. I want one place that builds the dialog. Every helper should keep behaving exactly as it does today.

Today BaseFragment's showNoticeDialog, activityNoticeDialog and showPhoneNoticeDialog each construct a NoticeDialog with mActivity and R.style.myDialogTheme. Each then sets the title (with 0 as the second argument), content, button visibility and listener. BaseActivity's showNoticeDialog, activityNoticeDialog and exitNoticeDialog do the same with `this`. The only differences are the context, the title string, the two button flags, and per-call extras: setGravity in the activity's showNoticeDialog and setCancelable(showCancel) in both showNoticeDialog methods. I'll pull the shared part into one package-private static factory on BaseActivity that takes a Context, title, content, both flags and the listener, and returns the dialog unshown. Returning it unshown lets callers apply gravity or cancelability before show(). A static method also works from the fragment, which has only mActivity and is not an activity itself. I'm not putting it in a new utility class because BaseActivity already owns these helpers. Package-private visibility assumes BaseFragment sits in the same package; I need to confirm that. BaseActivity also needs a Context import.

Each caller must pass the same title and flag values it uses now. For the fragment that means "提示" with (showCancel, showSure), (false, true) and "拨打电话" with (true, true). The fragment's showNoticeDialog still sets cancelability, and the activity's still sets gravity. A test should check, for each helper, the resulting title, content, button visibility, the cancelable flag where it applies, and that the listener fires.